Feature tests that open a dashboard entry all borrow a scroll helper from the work-log test package and must hand it the compose rule every time. Scrolling to a dashboard entry should be a shared capability of the common test base, so any test can call it with just the entry name.

Today PayslipTest imports scrollDashboardTo from the worklog test package and calls it as scrollDashboardTo(compose, "Payslips"). Holiday, Directory, Approval, Profile, Auth, Dashboard and Tasks tests do the same. So one feature's test file holds a helper that all of them depend on. WorkLogTest also defines forgetFileProviderRoots, which a @Before hook in TasksTest and WorkLogTest calls. TasksTest carries a workaround that presses back at the end of a test so a focused text field does not stall the next test. All of this is per-test setup that belongs in AppTest. That class already owns compose, launch and waitForText.

My plan is to move the scroll into AppTest as a member that uses its own compose rule, so each call is just scrollDashboardTo(entry). I also want AppTest to take over resetting FileProvider roots and the leftover-focus cleanup. Then the @Before hooks and the back-press workaround can go. That part of the move still needs checking in AppTest. PayslipTest only needs its import dropped and its call changed. The suite passing in any test order is the check. Payslips, Logout and the other entries further down the dashboard should still be reachable.